The AMPQTest setup opens its own RabbitMQ connection and declares the queue by hand, duplicating the producer's queue setup. The test should set up the channel and queue the same way the producer does, so the two cannot drift apart.

Right now emptyQueue builds a ConnectionFactory, opens a Connection, creates a Channel and calls queueDeclare on QUEUE with non-durable, non-exclusive, non-auto-delete flags, then purges it. That repeats queue setup that AMPQProducer probably already does through its initializeQueue helper. If the producer ever changes its declaration arguments, the test would declare the queue differently, and the broker could reject one of the two declarations. I want the test to call AMPQProducer.initializeQueue(QUEUE) and work with the channel it returns. I still need to check that the helper is reachable from the test and returns a Channel.

Once the test no longer keeps a Connection field, teardown still has to close the connection. So close() calls channel.getConnection().close(), and the Connection and ConnectionFactory imports go away. The purge before each test stays as it is. The existing tests should keep passing unchanged, which is the proof that the shared setup declares a queue compatible with how the producer uses it.